The driver's on-the-way screen has several buttons (call, message, traffic, cancel), but no test checks that each one does what its name says. Labels on this screen are moving to the shared driver string catalog, so the screen is being reworked. A silent regression could leave a driver unable to call the passenger, open the chat or see traffic. It could also let "cancel" close the screen while the order stays active. I want a test that clicks each button and checks the visible result.

The activity test already opens the on-the-way screen and checks things like the GPS-enabled flag after a provider broadcast. Nothing in it presses the action buttons. The presenter now takes its swipe and cancel labels, and every status label but the accepted one, from the catalog that `services.driverStrings()` returns, not from resources. So I want coverage that finds buttons by view id, not by text. Then a wording change in the catalog cannot break the test, and a wiring change can still be caught.

I'll add one test that walks through the buttons in turn. The call button should start an activity whose data string is "tel:+213555010203", which I expect is the passenger number in the fixture order. That needs checking before I hard-code it. The message button should show `driver_on_the_way_message_container` and hide the unread dot. The traffic button should switch on traffic on `activity.mapFragment.map`. The cancel button opens a confirmation dialog. I'll fetch it through Robolectric's `ShadowDialog.getLatestDialog()` and click the positive button.

The cast is the delicate part. I'm casting to the androidx appcompat `AlertDialog`, so I still need to confirm the activity builds that class and not the framework one. Otherwise the test fails on the cast instead of on behaviour. Cancelling probably posts work to the main thread, so I idle the main looper before asserting. After that, the activity should be finishing and `DispatchServer.get().currentOrder()` should be null. That second check matters most. Finishing the screen alone would hide a bug where the server still holds the order.

The imports needed are `DialogInterface`, the appcompat `AlertDialog` and `ShadowDialog`.